Several of our horizontally-facing blocks (the wooden bench, pantry, sawhorse, estate ledger and wall calendar) each carry their own copy of the same facing setup: the property, a north default, the state definition and, in most of them, placement that turns the block toward the player. The copies can drift apart, and every new facing block means pasting the code again. I want that behaviour defined once and shared. Existing blockstates, models and saved worlds must keep working, and the bench must still face whoever placed it.

Right now WoodenBenchBlock extends Block and declares its own FACING as BlockStateProperties.HORIZONTAL_FACING. Its constructor sets the default to NORTH, it adds FACING in createBlockStateDefinition, and getStateForPlacement returns the opposite of the placer's horizontal direction. EstatePantryBlock, SawhorseBlock and EstateLedgerBlock repeat this almost word for word. WallCalendarBlock repeats the property, default and state definition but has no placement override. None of this is specific to any one block. It is boilerplate.

I'll add an abstract base that extends vanilla HorizontalDirectionalBlock, and have each block extend it. Its FACING is the same HORIZONTAL_FACING property, so the property name and values stay the same and blockstate JSON and stored states are unaffected. The base sets the NORTH default, registers FACING, and places the block facing the player. Inheriting from HorizontalDirectionalBlock, not a plain Block holding a copied field, probably also brings vanilla rotate and mirror handling for free. Unqualified uses like FACING inside complete(), and outside references such as WoodenBenchBlock.FACING, still resolve through the inherited static field. The bench's shape, its javadoc about the sitter facing FACING, and the complete() check stay as they are. The now-unused imports go.

One edge case is the wall calendar. It will now inherit placement that faces the player, where before it had no override. Its real placement goes through CalendarPlacementEvents, which probably sets FACING explicitly, but that needs a look. Tests should check that each block still has a FACING property defaulting to north and that a placed bench faces opposite the player's horizontal direction. The seat offset and worker approach that BenchSeats derives from FACING should also come out the same.